The discover screen, along with several other screens, calls the pull-to-refresh layout, the RecyclerView layout manager and adapter, and EventBus through single-letter methods such as a, b, g, h, i, l and f. It also imports listener and header types from packages with unclear names. None of these match the public APIs of those libraries, so the code is hard to read and probably won't build cleanly against the published versions. The calls should use the libraries' documented names. Refresh, load-more, the no-more-data stop, auto-refresh on start and the logout event must all behave exactly as they do now.

Today DiscoverFragment sets up its list with a LinearLayoutManager whose orientation is set through b(...). It installs a QSXBezierCircleHeader on refreshLayout through a cast to i and a(...). It registers two anonymous listeners, typed d and b_2, whose callbacks are named b(l) and a(l). The refresh callback resets currentPage to 1 and requests news in loadMode. The load-more callback increments currentPage and requests refreshMode while currentPage is below totalCount; otherwise it calls i(). On startup it loads notices and then calls l(). Results and failures close the spinner with h() or g() depending on mode, and the adapter is told to redraw through f(). Logout posts through org.greenrobot.eventbus.c.a().d(event).

The problem is that none of these names say what they do. The only way to tell that g() closes a refresh and h() closes a load-more is to trace the modes, and the code does not line up with the libraries' public APIs. I want every call site to use the documented names: setOrientation, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, notifyDataSetChanged, and EventBus.getDefault().post. The imports move to the api and listener packages of the refresh library.

I'll do a straight rename, one call for one call, and leave the logic alone. I could tidy the control flow while I'm in here, but mixing a rename with behaviour changes makes regressions hard to spot. The one place I have to be careful is the mode-to-finish mapping. Load-more requests pass refreshMode, and their results close with finishLoadMore. Refresh requests pass loadMode, and their results close with finishRefresh. The mode names read backwards, but the pairing is consistent in both the success and failure switches. I'll keep it exactly as it is so each spinner is still closed by its own response. The cast to RefreshHeader on the header stays, matching the cast to i it replaces.

There are edge cases worth keeping in mind, though I'm not touching them. The refreshMode branch calls noticeAdapter.addNews without a null check, so it relies on a page-1 response having already built the adapter. That holds because autoRefresh at startup triggers loadMode first. The no-more-data branch fires when currentPage reaches totalCount, so the stop condition depends on the comparison staying exactly currentPage < totalCount. Notices and news load independently, and either may arrive first. Both the success and failure paths must finish the right spinner, or the layout stays stuck.

Other files need the same migration. HistoryNoticeActivity, SelfBooksListActivity, SelfFragment and PersonInfoActivity use the same short names for orientation, refresh setup, enable flags (setEnableRefresh, setEnableLoadMore), the fragment transaction (beginTransaction) and EventBus posting. SelfBooksListActivity calls B() on the listener's argument, which becomes finishLoadMore. PersonInfoActivity builds its presenter from an unclear static accessor, and passing the activity itself as the context is the natural fix. There are probably more files with the same pattern, so I'll search for the remaining single-letter calls before building.

A test should pin down the paging behaviour rather than the names. A refresh sets currentPage to 1 and requests loadMode. With totalCount of 3, load-more requests pages 2 and 3 and then calls finishLoadMoreWithNoMoreData. A loadMode result clears and refills the adapter, finishes the refresh, and shows the tip when page 1 is empty. A refreshMode result appends and finishes the load-more. A failure in either mode finishes the matching spinner and shows the toast. Logout should post exactly one event with logout set to true.